The video summary screen talks to the YouTube player, the seek slider, the lifecycle, the alert dialog and the logger through short, unclear names such as x9.e_2, y9.a_2, A9.f_2, Ae.a_2 and S5.b_2, and calls single-letter methods like d, k, h and E. Nobody can tell from the code what a call like player.d(...) or timeTracker.l() actually does, which makes the playback controls, skip and end-time handling and the post-video dialog hard to review or change. The screen should call these libraries through their real, documented APIs, with playback behaviour left exactly as it is now.

Right now the activity keeps a player field typed as x9.e_2, and its inner PlayerControls class extends y9.a_2. It builds an A9.f_2 time tracker and registers it through player.e. It seeks with player.d(float) and reads position and length through timeTracker.k() and timeTracker.l(). The overridden callbacks are just a, c and d. Logging goes through Ae.a_2.c and Ae.a_2.a. The "share with a friend" dialog is built with S5.b_2 and a chain of b, N, z and E. The player view is set up through getLifecycle().a, playerView.f or playerView.d, and a z9.a_2 options builder. All of these stand for well-known APIs, but the names hide that, and the overloaded d is the worst case. On the player it means seek. On the listener it means a state change. On the options builder it sets a value.

I want every call to use the real API name: YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerTracker, PlayerConstants.PlayerState, IFramePlayerOptions.Builder, MaterialAlertDialogBuilder and Timber. I could instead add thin wrappers or comments next to the odd names. That would still leave two vocabularies to keep in sync, and the compiler could not check that a comment matches the call beside it. Typing against the library classes directly means a wrong mapping fails to compile, or fails to override, rather than drifting quietly.

The main risk is mapping each letter to the right method. The float callback a becomes onCurrentSecond. The ready callback c becomes onReady. The state callback d becomes onStateChange, and it must keep its super call and its PAUSED check. On the tracker, k becomes getCurrentSecond and l becomes getVideoDuration. The slider's h becomes addOnChangeListener. In the dialog chain, b(false) becomes setCancelable(false), N becomes setTitle, z becomes setMessage and E becomes setNeutralButton. The rate-and-review action has to stay neutral, between the positive share button and the negative "later" button. On the view, the options builder's d(0) and c() become controls(0) and build(). The two view setup calls both become initialize, with or without options, depending on controlsEnabled. Logging maps Ae.a_2.c to Timber.e and Ae.a_2.a to Timber.d. The format strings still come from decryptString, and I leave those arguments as they are.

Other code depends on the same types. SubtitlePresenter extends the same listener base class, takes the player in its constructor, registers a tracker and overrides the float callback, so it has to move to the same names at the same time. The static setPlayer helper takes the player type and must change with it. PlayerListener, which is passed to initialize and probably calls setPlayer and builds PlayerControls, still needs a look. Any layout code or other screen that uses the player view or these aliases needs checking too.

Behaviour should stay the same. seekBy still clamps a negative target to zero before seeking. onCurrentSecond still ignores positions under 500 ms. It still jumps forward to the skip time when the position is before it. It still opens the post-video dialog only when playing is true, endMillis is greater than 0 and the position has reached it. The slider handler still ignores changes that did not come from the user, and it seeks to the skip offset plus the slider value.

A test should pin down that logic against a fake YouTubePlayer. It should check that seekBy never seeks below zero, that a position under the skip time causes a seek to exactly that time, and that the end-time check fires only under the stated condition. A PAUSED state should flip the controls out of playing. getCurrentMillis and getDurationMillis should scale tracker seconds by 1000. The test should also confirm that the controls-disabled path still sets up the view without custom options.